AutoShift never flags a player who toggles sneak every tick, while normal sneaking correctly stays quiet. Several PlayerData getters seem to read values that nothing keeps current, so checks see stale numbers. Rapid sneak spam should raise an AutoShift warning.

Several PlayerData getters read fields that probably nothing ever writes. getSneakToggleCount reads sneakToggleCount, while a separate sneakToggles field has its own getter. getLastBedLeave reads lastBedLeave next to getLastBedLeaveTime, and getPlaceStreak reads placeStreak instead of getBlockPlaceStreak. getNoBoostTicks returns a plain noBoostTicks. On the sneak side, sneakCount also appears to stay flat, so AutoShift sees no activity. Rather than add writes for each duplicate field, I point every getter at the value that is already maintained. getNoBoostTicks becomes elapsed milliseconds since lastElytraBoostTime divided by 50, which gives ticks. I still need to check how that behaves before any boost has happened.

AutoShiftCheck calls setLastSneakTime once for each sneak press, so I increment sneakCount there and note that assumption in a comment. The test needs to show two things. Nine slow cycles (sneak on, wait 4, off, wait 5) must stay clean. Fourteen off/on toggles, one per tick, must produce "[Warn] Steve | AutoShift".